The adapter that wraps a shadowed workflow render context and exposes it as a legacy RenderContext no longer compiles against the updated shadowed workflow API. Its generic bounds and variance no longer match the interfaces it implements. Bring it back into line so the compatibility layer builds again and keeps forwarding child renders and workers correctly. Legacy workflows depend on this layer.

Today BaseRenderContextToRenderContext declares OutputT as contravariant (`in OutputT`) with no bound. Its renderChild override requires ChildRenderingT : Any, and its runningWorker override requires T : Any. The RenderContext it implements now probably expects OutputT : Any, an unbounded ChildRenderingT and an unbounded worker type T. If so, these overrides no longer match their supertype signatures. The companion changes elsewhere, such as `T : Any` bounds on the ViewEnvironmentKey and ContainerHintKey getters, point the same way: the whole shadow layer is being realigned with the new bounds. I will make OutputT invariant and bounded by Any, and drop the extra bounds on the two overrides. Keeping the `in` variance is not an option, because OutputT sits inside WorkflowAction handler types in invariant positions.

Dropping the T bound on runningWorker raises a type problem. The duplicate-worker check builds a workerInfo triple whose handler takes T, and matches is compared against stored entries that take Any?. So I cast workerInfo to the stored triple shape, with UNCHECKED_CAST suppressed. The cast only feeds the equality-style check and never calls the handler. A test should confirm two things. First, rendering the same worker with the same key twice in one pass still fails with the "was already rendered this pass" message. Second, distinct keys still pass.